After "Book Tickets" replaces the home screen with a fresh one, tapping Logout on the new screen should open the Login screen exactly once. The old, finished home screen must not react as well, leaving a duplicate Login screen on the stack.

In the restart test, "Book Tickets" finishes the current home screen and starts a fresh one. The test then checks that the fresh screen shows "Search Bus" and that the static `HomeActivity.manager` has an empty back stack. Because `manager` is static, I suspect state tied to the finished screen, such as a tab listener or a fragment manager, outlives it. If so, one Logout tap could reach both screens and start `LoginActivity` twice. I still need to check exactly where that reference lives and clear it when the screen goes away.

For the test, I first drive the old screen through pause, stop and destroy, the way the system would after `finish`. That way any leftover hookup is exercised realistically. Then I tap Logout on the fresh screen and assert two things: the next started activity is `LoginActivity`, and nothing else has been started after it. That pins down "once", not just "at least once".